Push notifications misbehave in a few cases. When a second chapter notification arrives, tapping it should open that chapter, not one from an earlier notification. A message with the "chapter" category but no content should open the app's main screen instead of an empty chapter. A message that carries no notification title should still show a proper title, the app's name, instead of a blank one. Readers tap these notifications to reach the day's reading, so each one has to lead to the right place.

The messaging service turns each incoming RemoteMessage into a notification, and message_category plus message_content decide where its contentIntent points. The test helper builds every message with the fixed title "Nuevo capítulo" and asserts that exact title, so nothing checks what happens without a title. It also only checks one message per category, so nothing checks what a second chapter notification opens. The likely causes are a PendingIntent reused between notifications, so an older "id" extra sticks, and a service that assumes both a title and content are present. Which one it is in the service code still needs a look.

In the service, a missing title should fall back to R.string.app_name. A chapter category without content should fall back to MainActivity, the same target as a message with no category at all. Each notification's PendingIntent also needs to stay distinct, so a later chapter's extras are not swallowed by an earlier one. I would treat "chapter with null content" as "no target" rather than launching ChapterActivity with a null id. ChapterActivity probably cannot do anything useful with that.

On the test side, the message builder takes a nullable title and only puts gcm.notification.title when one is given. notifiedIntent gets a title parameter defaulting to "Nuevo capítulo", so the existing calls stay as they are. Its assertion becomes title ?: service.getString(R.string.app_name), which needs the R import. Two new checks go in the same test. A further chapter notification, "ch-2", must carry "ch-2" as its "id" extra. A chapter message with neither content nor title must open MainActivity, and through the helper's assertion it must show the app name.